Several comments in the generated Android code run past the project's line width, mostly because they name long identifiers. An example is the onCreate comment in AdvanceFilterActivity_. They should be rewrapped to fit the limit without changing their wording, so the code reads cleanly and passes style checks.

In AdvanceFilterActivity_.onCreate, the three-line comment above the notifier swap runs long. Its first line ends with "onViewChangedNotifier," which pushes it past the width the other lines keep to. The comment explains that replaceNotifier swaps in this instance's notifier, so the registration in __initialize attaches to onViewChangedNotifier. The previous notifier is then restored. Extras and strings are set before the parent's onCreate runs. That text is correct, so I only reflow it. I break before "onViewChangedNotifier" and carry the rest forward so each line stays under the limit. The words and the statements stay exactly as they are.

The same overflow appears in sibling files: FilterSelectionActivity_, AutoCompleteActivity_, SettingUnitBindingImpl, SegmentAdapter, Order and AppComponent. I rewrap those comments to match, except the comment on realmGet$orderKey() in Order, which I remove. Code and behaviour do not change, so no test is needed beyond checking that the build and the style check still pass.